The setup screen, and several other screens, use names that are hard to read and inconsistent. The setup activity holds its privacy policy link in a snake_case property next to a camelCase one for the terms of use. The back-navigation callback class shared by many screens has a meaningless name, as does the back-pressed callback used on older Android versions. When a URL is read before it is set, the error names the wrong property. I want clear, consistent names across these screens, with no change in behaviour, so the code is easier to maintain.

Right now SetupActivity declares two lateinit URL properties with mismatched styles: privacy_policy_url and termsOfUseUrl. The fallback block in onCreate assigns both of them on every branch: main host, then second host, then bundled assets. The privacy policy URL is loaded first, and SetupClickListener reads whichever URL matches the tab that was tapped. The Android 13+ back registration passes an instance of androidx.activity.z_2, a class whose name says nothing about its job. The same class is used with different integer codes in LauncherActivity, AppSettingsActivity, AboutActivity, GeneralSettingsActivity and IncognitoFragment. Some Java screens also use androidx.fragment.app.d0_2 for the pre-33 back-pressed path.

My plan is a pure rename. The property becomes privacyPolicyUrl, to match termsOfUseUrl. z_2 becomes ScreenBackInvokedCallback and d0_2 becomes ScreenBackPressedCallback, keeping their packages and their integer-plus-owner constructor arguments. I'm keeping the integer selector instead of splitting the class into one callback per screen. Splitting would change dispatch logic across many screens, which is more than a naming cleanup should carry. The codes (11 here, 3, 4, 5, 8, 12 elsewhere) have to stay exactly as they are.

SetupClickListener is Java and reads the Kotlin property as a field, so it has to follow the new name. Its uninitialized-property error strings need fixing too: one should say "privacyPolicyUrl", and the other currently says "terms_of_use_url" even though the property is termsOfUseUrl. Because these fields are public, other references to privacy_policy_url probably exist and still need a search. Every import of the two callback classes must be updated too, along with the class declarations themselves. While I'm in LauncherActivity, I'll also correct the misspelled secreteKeyName and replace the generic str with transformation. The key alias and cipher transformation values stay the same.

Nothing about behaviour should change, so a test should pin that down. The setup screen should still load the privacy policy first. Tapping each tab should load the matching URL on every fallback branch. Back navigation on API 33+ and on older versions should reach the same handler for each screen code. A clean build is the main check that no reference was missed.